The settings screen needs to know which device settings entries it should list. Today the settings store has no such list; it only knows the polling, alarm, warning and timing field names. It should offer the supported entry names, upper-cased so comparisons are consistent, covering device name, settings, serial, version, device type and firmware.

The store already builds lists of polling field names from the alarm, warning and timing groups. It has nothing that tells the settings screen which device settings entries to show. The key constants for those entries already exist: deviceNameKey, settingsKey, serialKey, versionKey, deviceTypeKey and firmwareKey. I will collect them into a private mutable list and fill it in a load function. Before filling, load clears the list, so calling it twice does not duplicate entries. Each key goes through TextCase.toUpperCase2, so the screen can compare names without caring about case.

I use an explicit load rather than a property initialiser. That way the list can be rebuilt later if the keys change, and the callers decide when it is ready. Callers still need a look to make sure load runs before getSupportedKeys is read. Otherwise they get an empty list. A test should check three things: the six keys come back upper-cased and in order, a second load still gives six entries, and the list is empty before load is called.